The inline comments in the Google sign-in dialog read as bare noun phrases, so they don't say what the code is doing. For example, the sign-in options comment doesn't make clear that the defaults are copied and extended. I want those comments reworded as plain statements of the code's action so readers grasp intent quickly.

In the Firebase credential path, `authTask.addOnCompleteListener(activity, listener)` sits under the comment "Tied to the activity, so the listener is dropped when the activity stops". In `signIn`, the builder starts from `GoogleSignInOptions.DEFAULT_SIGN_IN` and calls `requestIdToken(clientId)`, but the comment above it only says "The default sign-in options with an ID token request for the web client". Both comments are fragments. The second hides the fact that the builder copies the defaults and then adds the token request rather than using the defaults unchanged. I'll rewrite each as an active sentence describing what the following statement does: one for tying the listener to the activity, one for copying the default options and adding the ID token request.

Behaviour doesn't change. Only comment text moves, so no test is needed beyond the build still compiling. Other files in this pass probably get the same comment-style treatment, and they still need a look to keep the wording consistent.